The site and exploration tests need server-side helpers. Today a test cannot ask the server how many explorations or attacks a colony has running. It also cannot make the running ones end at once without waiting out their real timers. Both are needed to check drone usage, fatigue and finishing, and to keep the tests fast.

The test helper class that drives the server already has helpers like the one that records an attack in `server.sectors.attacks` under `synchronized (server.world())`. Nothing yet reads the server's in-progress lists in `server.sectorUse`, and nothing forces them to complete. The new explore tests dispatch scavenger drones, hit "No scavenger drones available." and cancel, so they need to count one colony's running explorations or attacks. Some tests need the runs to finish without waiting for `end`.

I add a counting method that takes a flag for explorations versus attacks and filters by `r.colony`. I add a finish method that sets every run's `end` to 0 and calls `sectorUse.settle()`. I settle through the server's own path, not by clearing the lists, so rewards and fatigue are applied as they would be normally. Both hold the world lock, like the existing helpers, because the server thread mutates these lists. Tests should pin down that the count rises after dispatch and drops to zero after a cancel or after finishing.